Tapping the primary action on an expirations card does not open that asset's page. The card should open the asset's detail page on top of the current screen, with a back title naming the expirations section, so users can go back to the list they came from.

Today ExpirationsViewModel.onPrimaryAction sets beneSelectedEvent with the asset id. Whatever listens to that event probably treats it as a plain asset selection meant for other flows, not as a request to open a page, so nothing navigates from the expirations list. Rather than reuse that shared event and risk firing its other listeners, I give the card its own LiveEventManager event, openAssetDetail, and have MainActivity observe it. MainActivity already routes deep links through navigationUrlEvent, so it turns the id into a saraconme://view/native/beneDetail URL. The URL asks for the back stack to be kept, the page to be added to it, a right-enter animation, a new fragment, and backTitle set to the more_row_expirations string.

The event itself still needs adding to LiveEventManager. A test should check that a primary action posts the asset id on openAssetDetail and that the activity emits the URL with that id and the expirations back title.